ZoominGrid sets up its base matrix with every reference to gridModel.baseMatrix wrapped in needless parentheses. That makes the code noisy and odd to read. A cleanup pass across the project removes such redundant syntax, and this setup code should read plainly while keeping exactly the same behavior.

When the view's content is measured, ZoominGrid assigns a new Matrix to gridModel.baseMatrix. It sets a translate from gridModel.translateX and translateY, post-translates by minus contentHeight, then post-scales by the scale array, where scale[1] is negative viewHeight over contentHeight. Every one of those four statements writes the field as (gridModel.baseMatrix). The parentheses change nothing in Java: they neither cast nor group anything. They only make a reader stop and look for a meaning that isn't there. The same kind of cleanup is probably happening elsewhere in the project, such as dropped redundant casts and a needless local copy of scaleFactor.

I'll simply drop the parentheses. I will keep the statement order and the arguments exactly as they are, because the order of translate, postTranslate and postScale decides the final transform. Nothing else in the method needs to change. No new test is needed, since the compiled behavior is identical. If any existing check of the grid's rendered transform exists, it should still pass unchanged.